On the teacher home page, when the teacher views their own page and taps the edit icon, the edit-info flow gets the wrong identifiers: the phone number arrives as the org id and the org id as an audit id. The edit flow needs the correct teacher phone and org id. The voice-message playback call on the same page also has to keep building against the presenter APIs it uses.

In the self-view branch, the click listener on iv_right calls EditTeacherInfoFirstTipActivity.toInstance with teacherOrgId = mTeacherTel and teacherAuditId = mTeacherOrgId. Each value lands in the wrong parameter. The tip screen and whatever follows it probably look up the teacher by org id, so they would get a phone number there instead. I am switching to the teacherTel and teacherOrgId named arguments so each value goes to the slot it belongs in. The parameter names have to match what toInstance declares. I still need to check its signature, its defaults, and whether an audit id is still expected anywhere.

In the layout_voice branch, getResByID takes its callback as success and playRecordAudio takes successCallback. These named arguments have to match the presenters' current parameter names, so I am renaming them to onResponse and stop. That rename probably follows changes made in those presenters, and I need to verify that. The behaviour stays the same. The animation starts when the URL resolves, a null URL becomes an empty string, and when playback ends the animation stops and layout_voice is enabled again. A test should check that toInstance receives mTeacherTel as teacherTel and mTeacherOrgId as teacherOrgId. It should also check that the stop callback re-enables the voice layout.